The todo DAO still runs on our own database layer, while the new PomoTimerInfo and TimeLog DAOs sit on Room. Because of this, the todo DAO can't be handed the RoomDatabase those DAOs share. Its method names also don't match the TimerSessionDao interface, which now declares insert, update, findSession, deleteById, release, removeById, listSessions and observeByDate over a rb.d_2 date. Please move the todo DAO onto Room and make it implement that interface, keeping the stored data and query results exactly as they are today.

Right now TodoDao holds a db.Database and builds its statements from the in-house classes InsertAdapter, SharedStatement, BoundQuery and sqlite.Statement. In that API, bindLong takes the value first and the index second, while bindNull and bindString take the index first. The insert path in save acquires a statement, binds it, executes it and releases it by hand inside the transaction. The public methods carry names such as deleteSession, getCompletedTimerCount, markIncompleteById, getEngine, updateState and getAllComponentViewStates. Those names no longer line up with TimerSessionDao, and the day parameter is typed CalendarDate. The interface now speaks in Room terms and uses rb.d_2 as the date type. That name is unclear, but it is what the interface and ComposeUtils.toEpochMillis/fromEpochMillis expect, so I follow it. The sibling DAOs are being written directly against RoomDatabase, so this one has to take the same database object.

The core of the work is a type swap. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter<TodoInfo>, SharedStatement becomes SharedSQLiteStatement, BoundQuery becomes RoomSQLiteQuery, and Statement becomes SupportSQLiteStatement. The dangerous part is argument order. Room's bindLong is (index, value), so every call I carry over must be flipped: entity fields 1, 3, 4, 5 and 6 in bind, the id in the three update statements and in findSession, and the epoch millis in the date queries. A missed flip would not compile, because Room's index parameter is an int and every value bound here is a long. RoomSQLiteQuery.acquire also takes the SQL first and the argument count second, the reverse of BoundQuery.acquire.

The insert body could keep acquire, bind, execute and release by hand. EntityInsertionAdapter.insert already does exactly that with its own release-in-finally, and the other new DAOs call it, so I use it and shrink the comment to match. Since EntityInsertionAdapter is generic, bind can take TodoInfo directly with @Override; the leftover cast is harmless. For dispose, I reference ComposeUtils.INSTANCE instead of constructing a new one. The getClass() null check and the static toEpochMillis calls stay as they are.

The renames follow the interface: insert, update (which still routes to insert), findSession, deleteById, release, removeById, listSessions and observeByDate. The interface docs pin the behaviour of the three update statements, so I keep each method bound to the statement it used before. deleteById uses firstOrNull (MarkCompletedQuery), release uses getActiveTimerState (MarkIncompleteQuery), and removeById uses nextStep (DeleteTodoQuery). The assertNotMainThread calls stay as they are. ScheduledTodoListCallable takes the bound query and reads todoDao.INSTANCE, so its field and constructor types have to become RoomSQLiteQuery and RoomDatabase as well. Whatever constructs TodoDao, and MarkCompletedQuery, MarkIncompleteQuery and DeleteTodoQuery, which receive __db, probably need the same treatment and still need a look.

Several edge cases must keep working. The nullif(?, 0) in the insert SQL means id 0 still gets a fresh row, which is why update with id 0 inserts rather than replaces. A null name must still go through bindNull(2). Booleans are stored as 1/0. The scheduled date must be written and queried through the same toEpochMillis, or the equality match in the date queries breaks.

A test against a Room in-memory database should insert a todo and read it back with findSession, checking every column lands in the right place. That would catch any unflipped bindLong. It should also cover a null name, listSessions and observeByDate returning only todos for the bound day, update with id 0 producing a second row, and deleteById, release and removeById each changing state as the interface documents.